On the news/content list, once a search finds nothing, the empty-state view appears. A later search that does find items leaves that empty view up and the list hidden, so the results cannot be seen. A refresh that returns items should bring the list back.

In ContentListFragment, the load-state collector stops the swipe spinner on NotLoading. If contentAdapter.itemCount is 0 at that point, it calls showContent(), which switches to the empty state. Nothing happens on the other branch. So once rootEmptyList has been made visible and recContentList hidden, a later refresh that yields items never reverses that. The state only moves toward empty.

The fix is an else branch on the same NotLoading check: make recContentList visible and hide emptyState.rootEmptyList. I am keeping it next to the existing check instead of rewriting showContent(), because other callers probably rely on that method and I have not checked what it does beyond this case. Error and Loading stay as they are. The test should type a query with no hits, wait for rootEmptyList to show, then type "registry" and assert that the matching title is listed and the empty view is gone.